Location requests can leave callers waiting forever. Cancelling a location drops pending callbacks without telling them anything. A request made when no location client exists gets no answer. After a location error the client keeps running. Every caller should always get a result or an error, and failures should stop locating.

Right now `cancelLocation` calls `stopLocating` and then clears `pendingCallbacks` under the lock. Its own comment admits that dropped callbacks get neither a result nor an error, so any UI awaiting them hangs. `notifyError` copies the callback list, clears it and notifies, but never stops the client, so the SDK may keep locating after a failure. The request path adds the callback even when `locationClient` is null. In that case nothing will probably ever answer.

I'll have `notifyError` call `stopLocating` first. Cancellation then sends all waiting callbacks an error instead of discarding them silently. A null client fails the caller at once, before it is queued. Cancellation now reaches `stopLocating` twice, so I need to confirm it tolerates a repeat call. The related UI test expects a specific failure message. Tests should also check that cancellation delivers a failure, that an error stops the client, and that a null client fails immediately.